The merchant module's activity listeners import org.dalvonia.merchantmodule.R$string and read strings through R$string.xxx. That form is not the normal way to reach generated resources and probably keeps the sources from compiling. Each listener should reach its strings the standard way, with the same messages as now.

PhotoAddClickListener checks photoAdapter.getItemCount() against maxCount. When the limit is reached it builds a toast from tips_imgmorechoose, the item count and tips_zhang, and it reaches both strings through the R$string import. The dollar-sign name of the nested class is unclear as a source-level reference. The usual way is to import the generated R class and write R.string.tips_imgmorechoose. So I import org.dalvonia.merchantmodule.R and rewrite both references. The toast text, the count and the maxCount branch logic stay as they are.

The same pattern appears in CommentReplySubmitListener, DialogCallPhoneListener, CustomerServiceClickListener2 and ShopItemClickListener, and probably in other files in the package, so I fix them all together. A project-wide search for "R$" should confirm none are left. Importing only R.string is possible, but importing R matches normal usage and leaves room for other resource types. A test only needs the module to build and this toast to show the same text as before.